Several screen tests borrow their setup helpers, such as reaching the app and storing a car, from the map screen's test class. That couples unrelated tests to one another, and those helpers are being removed from the map test. The notification test should rely on the shared test backend support instead. Its alert-age check should also stay stable even when a test run is slow.

The notification test imports `app` and `storeCar` statically from `MapActivityTest`. Those helpers are leaving that class and moving onto the shared `TestBackend`, which the tests already use for `start` and `signIn`. So I repoint the two imports at `TestBackend`. The `assertTrue` import isn't used, so I drop it. The map test and the trips and no-connection tests get the same treatment in step. I could keep thin forwarding helpers in `MapActivityTest`, but that would leave the coupling in place.

While I'm in `listFilterByCarAndTapOpensMapAtTheAlert`, the first notification is stored with an age of 300 and the test expects the map marker title "Red Swift,5 mins ago". The 300 is probably seconds before now. The map then formats a relative time. With minute granularity, a slow run could cross into "6 mins", and the test's setup already lets time pass elsewhere. I'd rather store the trip-start alert at `3 * 3600` and expect "Red Swift,3 hrs ago". The hour label probably gives a much wider margin. I still need to check how the formatter rounds hours, so that exactly three hours reads "3 hrs" and not "2 hrs". The Overspeed alert at 120 stays as it is because only its title and car filtering are asserted. The test should still pin down that the list order is "[Trip started, Overspeed]", that tapping opens the map near 12.9716, 77.6412, and the exact marker title.